PositionBillingLineFragment no longer builds against the reworked billing base fragment, its view model and the cell builder. Those now expose their state through explicit get/set methods, not Kotlin properties. They also renamed the view-model attach step and the builder's clearing step. The fragment still uses the old property syntax, named arguments and the old method names. It should be brought in line with the current API. Its behaviour must not change: engagement-id fallback, billing type, change flagging and cleanup on destroy all stay as they are. This lets the project compile again.

Right now the fragment reaches into the base class through Kotlin properties: it reads `billing`, assigns `billingType` and calls `attachViewModel`. It reads `quoteDetails` and `loading` on `viewModel4` as properties. It also passes `engId =` as a named argument to `loadDraftDetails` and `loadQuoteDetails`. Finally, it calls `TelvaRoCellBuilder2.clear()` in `onDestroy`. The base fragment and view model now probably offer plain getter and setter methods, likely declared Java-style. If so, named arguments are no longer allowed on those calls. The view model is now set through `setViewModel`, and the builder's cleanup is now called `reset`. So this file needs matching call sites rather than any new logic.

I'll swap each property read for its getter, for example `getBilling()`, `getQuoteDetails()` and `getLoading()`. The `billingType` assignment becomes a setter call, and the engagement id is passed positionally. I'm not adding Kotlin property shims or extension properties on the base class to keep the old syntax. The sibling fragments, `MilestoneBillingLineFragment` and `MaterialBillingLineFragment`, are moving to the same getter and setter style. Keeping all three consistent is simpler than keeping two styles alive. I also widen `onCreateView`'s return type to `View?` so it matches the supertype's nullable signature, since the super call may legitimately return null.

Ordering and fallbacks must stay exactly as they are. The engagement id still comes first from the billing, then from the add item's `engId`, then from an empty string. This holds in both `syncEngagementId` and the quote-details observer. `setHasChanges(true)` still runs before `prepareBillingRow`. The billing type is still set before `observeViewModel()` and `syncEngagementId()`. The builder is still reset in `onDestroy`, not `onDestroyView`. `setViewModel(viewModel4)` must still happen before `super.onCreateView`, because the base class probably depends on it while building the view. The observers keep using `viewLifecycleOwner` and keep ignoring the emitted value. I still need to check that the renamed `reset` does the same job the old `clear` did.

Tests should pin down a few things. `loadDraftDetails` should receive the billing's engagement id when one is present. It should fall back to the add item's id, and to "" when neither exists. The same holds for `loadQuoteDetails` when quote details emit. `prepareBillingRow` and `postBillingItem` should receive the same billing object the base class holds. After `onViewCreated`, the billing type should equal the positions string. Destroying the fragment should reset the cell builder exactly once.